In MainPanel's west panel layout, the GridBagConstraints setup uses a bare 0 for gridwidth and relies on a comment to explain that it means REMAINDER and what the fill values mean. Readers should see the intent directly in the code, not decode magic numbers.

The west panel's GridBagConstraints gets gridwidth set to the literal 0. A comment then explains that 0 is REMAINDER and that fill 2 is HORIZONTAL and 1 is BOTH. Fill is already written with the named constant GridBagConstraints.HORIZONTAL, so that part of the comment only restates what the code says. The raw 0 for gridwidth is the real readability problem: it reads like "no width" unless you know the AWT constant values. A comment can drift away from the code, so I'd rather make the code say it.

I'm switching the value to GridBagConstraints.REMAINDER. It has the same value, so the layout still puts each component on its own row. I'm trimming the comment to what still adds information: each component gets its own row, and the two weighty 0.5 rows split spare height equally between the selection control and the help text. Nothing else changes, so the layout should look exactly as before. No test is needed beyond checking that the panel still renders one component per row.